Every page currently gets one full-screen root view. Lua is told about the new page with NavCtrl 1, which passes seq, the page and that single view. Split-view pages need several side-by-side panes, and slider-menu pages need a content view plus left and right menus. Those page types must reuse the existing page lifecycle, stack handling and Lua notification rather than copying it.

When seq is valid, MYLinkTemplate's creation path builds a MYViewGroup of screenWidth by screenHeight. It adds that view to the AbsoluteLayout at 0,0, pushes the page onto BaseActivityCore's stack, and then calls callbackStatic("NavCtrl", resultCode_onCreate) with {seq, this, rootView}. The view building and the callback arguments are fixed inline. A split-view or slider-menu activity could only change them by duplicating the whole method. That would copy the seq check, the setSEQ call and the stack add, and those copies would drift apart.

So I'll move the view building into an overridable protected method. It takes the AbsoluteLayout, adds whatever views the page needs, and returns the argument array Lua gets. The default method builds the same root view at the same size and position and returns the same {seq, this, rootView}, so plain pages behave as before. Subclasses can return more entries: one per pane, or the content followed by two menus that may be null.

Ordering matters. The stack add still happens after the views exist and before the callback. Because the default writes rootView inside the method, it probably stays set only for plain pages, and the override pages likely leave it null. Anything reading rootView still needs a look.

A test should pin down that a plain page still sends a three-element array with a full-size rootView, and that a subclass's array reaches Lua unchanged.